The running-state handler on the home screen still uses the old DataStoreManager, so the selected-node label may not read from the cross-process store the rest of the app now uses. It should read from the shared store like everything else, so it stays consistent when connected.

RunningStateHandler imports DataStoreManager from com.selderix.base. When the core is running, it sets the hint to "点击断开连接", calls getNode() on that instance, and then waits on first() before setting the selected node text. Other callers are moving to the com.library.base DataStoreManager. That class wraps a multi-process DataStore and exposes getInstance(). If this handler keeps the old import, it reads from a different store than the one the service side writes, and the label could show a stale node. So I switch the import to com.library.base.DataStoreManager.

In the new class the stored node is exposed as the clashNode property rather than a getNode() method. I probably still need to check that clashNode is a Flow of the same element type, so first() and setSelectedNodeText keep working unchanged. LocalLogUtils stays on com.selderix.base. A test should check that the label shows whatever node was last written through the shared store.